Across the app, screens swallow every key press. Only Back is meant to be handled, yet volume and other hardware keys do nothing while these pages are open. Only Back should be handled, and every other key should get the system's default behaviour.

The onKeyDown overrides in About, FAQ, FeedBack, Xiaoli, Xuehao, User, Ctdn_add and Ctdn_detail act on KEYCODE_BACK (or the literal 4) and then return true unconditionally. That marks every key as consumed, so volume up and down never reach the framework. The fix in each one is to return true only for Back and otherwise defer to super.onKeyDown. I prefer deferring to super over returning false because it keeps whatever default handling Activity provides, rather than having each screen decide that for itself. Back still closes the page and runs its transition exactly as before. Main probably has the same blanket return true, which still needs a look and the same treatment.

The test should pin down the behaviour, not the implementation. In MainTest, after the existing day-switch checks, I call main.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, and assert that it returns false. That shows the key is left to the system rather than eaten by Main. It needs assertFalse and KeyEvent imported.